The people-category photo fragment does not build against the ad, Firebase, swipe-refresh and RecyclerView animation libraries the app depends on. It calls methods and implements callbacks through short names like `a()` and `b()`, and imports classes such as `com.google.firebase.database.m` and `jp.a.a.a.b_2` that don't resolve. As a result, its ad-closed, refresh and data callbacks are never wired up. The refresh retry check can also throw when the photo list is null. The fragment should compile and behave like its sibling photo fragments: load the category, animate the grid, show interstitials and recover on refresh.

Right now this fragment talks to every third-party library through names I can't place. It sets up `InterstitialAd` and checks it with `a()` and `b()`. It configures `WaveSwipeRefreshLayout` with several overloads of `a(...)` and builds the `AdRequest` with `b(...).a()`. It chains `FirebaseDatabase.a().a("wallr").a("categories").a("people")` and hands that a listener of type `m`. The grid is wrapped in `jp.a.a.a.b_2`. The anonymous `AdListener`, `OnRefreshListener` and database listener all override a method called `a()`, so none of them can override the real callback. The data callback reads children through `dataSnapshot.c()`. None of this matches the public APIs we compile against, so the class is broken as written.

The fix is to spell each call the way the libraries define it. The ad unit goes through `setAdUnitId`, the close callback becomes `onAdClosed`, and the click gate checks `isLoaded()` before calling `show()`. The request is built with `addTestDevice("TEST_DEVICE_ID").build()`. The swipe layout uses `setColorSchemeColors(-1, -1)` (which is white), `setWaveRGBColor(33, 33, 33)`, `onRefresh` and `setRefreshing(false)`. The grid wrapper becomes `ScaleInAnimationAdapter` with `setDuration(500)`. The sibling fragments are moving to the same types in the same work, so the whole photos section stays consistent.

For Firebase, I'll use `getInstance().getReference("wallr").child("categories").child("people")` and implement `ValueEventListener`. That means `onDataChange(DataSnapshot)` iterating `getChildren()`, and `onCancelled(DatabaseError)`. The cancel callback gains a parameter it didn't have before. I'll add the `DatabaseError` import and keep the body as is: show the failure layout only when `photos` is empty. I'm choosing `addValueEventListener` over `addListenerForSingleValueEvent`, even though one sibling that fetches a collection uses the single-shot form. This fragment and the technology one both keep a live listener, so I'll stay consistent with them. It is worth checking whether a later data change could append duplicates into `photos`, since each pass adds every child again.

There is also a real logic bug in the refresh path. The delayed runnable checks `adShown && (photos != null) & !photos.isEmpty()`. The single `&` does not short-circuit, so if `photos` is null the right-hand side still calls `isEmpty()` and throws. That throw happens exactly in the case the null check is meant to guard. Changing it to `&&` makes the null check protect the call, and a null list falls into the `else` branch and `showFailure(view)`.

Everything else stays as it is. The behaviour on ad close is unchanged: read `imagePosition` with `savedPosition` as the fallback, request the next ad, then open the detail screen. The click-count logic and `LIMIT` threshold also stay, as do `showPhotos` and `showFailure`, apart from the refreshing call. I'm not touching the `-1` colour values or the 33/33/33 wave colour. One sibling passes `Color.WHITE`, which is the same value, so I'll leave this one as a literal.

A test should first pin down that the fragment compiles and that the three anonymous listeners actually override `onAdClosed`, `onRefresh` and `onDataChange`/`onCancelled`. Beyond that, a refresh that fires with `photos` null must route to `showFailure` instead of throwing. A cancelled database read with an empty list must show the failure layout. When the click threshold is reached and an ad is loaded, the stored click count must reset to 0 and the ad must be shown; otherwise the count increments.